The barcode checkout fragment has fallen out of step with the rest of the checkout code. Its `resetSelection` override and its imports still use the old names for the quantity-change type and the message dialog builder, while the base checkout fragment and the handler callback have moved to the other form. It looks items up with a barcode method the inventory provider no longer offers under that name. It also hands the cart adapter the activity's transaction request where the adapter expects something else. Scanning should keep working: each scan adds exactly one unit, quantity changes reach the fragment, and a repeated misread still shows the warning dialog.

Right now `CheckoutBarcodeFragment` overrides `resetSelection` with a parameter typed `OnItemQuantityChanged.QuantityChange`, imported as a nested member of `CheckoutListAdapter`. The base checkout fragment now calls `resetSelection` with `CheckoutListAdapter$OnItemQuantityChanged$QuantityChange.QUANTITY_CHANGED` and `QUANTITY_NOT_CHANGED`, and the handler callback uses the same form for its message 444 path. So my override's parameter type has to be written exactly that way too, or it is probably no longer an override at all. I'm not sure why the type is spelled with `$`, but I'll follow what the neighbouring fragments use rather than bring in a third spelling. The same applies to the warning dialog, which I'll build through `MessageDialogFragment$Builder`, matching the return-cash controller.

The adapter construction is the substantive bug. `BarcodeCheckoutCartListAdapter` gets `getActivity()`, the items, the basket, then `((CheckoutActivity) getActivity()).getTransactionRequest()`, and then `transactionRequest` again. The fourth slot is the quantity-change listener position, and the fragment itself is that listener. The base checkout fragment declares that it implements the cart adapter's `OnItemQuantityChanged`, and this class probably inherits that through `CheckoutCartFragment`, though I still need to confirm that chain. Passing `this` there removes the duplicated request and the cast on the activity. It also lets the adapter's quantity callbacks reach `resetSelection`, which is what reloads the list and freezes the scanner for `scanDelay`.

In `onBarCodeScanned` I switch the lookup from `findByBarcode` to `inventoryProvider.getItemByEan(event.value)`. The rest of the method stays as it is: the null check and the first/second misread logic, with the dialog on the second misread using `no_article_with_the_ean` and the scanned value. I should check that `getItemByEan` still returns null for an unknown code, because the misread branch depends on that.

`handleQuantityEntry` reassigns its `quantityChange` parameter to `ONE` before calling `changeQuantity`. I'll pass `ONE` directly instead, which states the intent that every scan adds one unit regardless of the caller's value. Its behaviour stays the same: it still uses the `this.selectedItem` field, not the `selectedItem` argument, and I'm leaving that untouched. I also need to look at the other places that still use the dotted nested form or `l()`, such as the inventory code, so the project agrees on one set of names.

A test should pin down four things. Scanning a known EAN increases that article's quantity by exactly one, even when `handleQuantityEntry` receives a larger value. A quantity change made through the adapter lands in the fragment's `resetSelection`. The `QUANTITY_CHANGED` path reloads the list and pauses scanning. Two consecutive unknown codes produce the warning dialog with the scanned value in its message.